On the classes list screen, tapping a header row crashes the app. This includes the top header row and the topic banner when it is shown. Header taps should do nothing, and only real class rows should open the class detail screen. Separately, the topic banner's height is computed oddly. The banner should simply wrap its content at full width.

In `onItemClick`, the code subtracts the header count from `position` and passes the result straight to `mPage.dataArray.get`. The header count is 1 without the topic banner and 2 with it. A tap on any header row gives a negative index and throws, because the list reports header clicks through the same listener. The simplest fix is to compute the index first and return early when it is below zero. That way header taps are ignored and the existing offset mapping stays unchanged. I could look at `parent`'s header count rather than testing `topicLayout == null`, but I'll keep the current convention because the comment already documents it. A test should check that position 0, and position 1 when the banner is shown, open nothing. It should also check that position 3 with the banner maps to dataArray index 1.

While I'm here, the banner's layout params pass `WRAP_CONTENT` through `DensityUtil.dip2px`. That turns the sentinel value into a scaled number, probably an invalid height, instead of the intended wrap behaviour. Passing `WRAP_CONTENT` directly fixes that.